When a game download finishes while neither the market screen nor the custom page screen is open, the installer gets no context and the game is not installed. A finished download should still start installation when the app is only running in the background.

In DownloadHelper, once a download completes, the file is registered with LocalGameManager. Then InstallHelper.installGameFile is called with GGMarketActivity.instance if it is non-null, otherwise CustomPageActivity.instance. Both are static references to live activities. If the user has left both screens, or they have been destroyed, the argument is null and installation probably fails or is skipped. The fallback I want is IPlayApplication.getApplication(). It is always available, so the ordering stays market activity first, then custom page, then the application. I keep the activities ahead of the application because an activity context is likely better for any UI the installer shows.

I still need to check whether installGameFile does anything that requires an Activity. Starting the package installer from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and dialogs cannot attach to it. A test should finish a download with both instances null and confirm that installGameFile receives the application context.